The writer Callable that inserts an array of Substitute rows is still written against opaque types: the database is cast to y_2 and driven through c(), n() and l(), and the adapter is cast to z1.f_2 and called through I(). It also returns i_2.a. The DAO now builds standard Room insertion adapters and calls this writer directly, so the writer should speak plain Room and Kotlin types. Then the insert path reads clearly and lines up with the rest of the package.

Right now insertSubstitutes switches on switching. Case 0 takes dao.insertAllAdapter and every other value takes dao.insertAdapter. In both branches it opens a transaction with c(), runs I(substitutes), marks success with n(), closes with l() in a finally block, and returns i_2.a. The names are unclear, but the shape is a Room transaction. SubstituteInsertAdapter is moving to extend EntityInsertionAdapter with createQuery and bind. The DAO now calls this writer from saveSubstitute and saveSubstituteList, and probably from insertSubstituteList too, instead of its own write helper. So the casts to y_2 and z1.f_2 would no longer match what the DAO hands over. I am replacing them with RoomDatabase and EntityInsertionAdapter and calling beginTransaction, insert, setTransactionSuccessful and endTransaction. The return type becomes kotlin's Unit, returning Unit.INSTANCE. The sibling list writer gets the same treatment with EntityDeletionOrUpdateAdapter.handleMultiple.

I am keeping the switch and both branches exactly as they are. Case 0 still uses insertAllAdapter and the default still uses insertAdapter. The success mark still comes only after insert returns, and endTransaction stays in finally. Folding the branches into one helper is tempting, but it would go beyond swapping types.

The imports for jb.i_2 and z1.y_2 need to go. Other users of the old names still need a look. A test should pin down three things. An array written through case 1 replaces rows with the same ids. Case 0 leaves existing rows in place. A failure inside insert leaves nothing committed.